The guide/welcome pages can crash when the system recreates the activity after a configuration change or after the process is restored. Today each page is an inner fragment with a private constructor, so Android cannot re-create it on its own. The guide pages should survive rotation and process restore without crashing, showing the same images and the final-page image and button as now.

The per-page fragment in GuidePageActivity, GuidePageFragment, is a non-static inner class with a private no-arg constructor. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. An inner class has no such constructor, because it implicitly takes the outer instance, and the existing one is private anyway, so restoration fails. The fragment also reaches into the outer activity through the `activity` field when it builds the last page's ImageView and Button and when it computes the top margin with DisplayUtils.getScreenWidth. That holds a stale activity reference across recreation.

I'm making the class public static with a public empty constructor. Because a static class cannot touch outer instance members, pageImages becomes static; it is a constant resource array, so that's harmless. Every use of `activity` inside the fragment switches to getActivity(), as the RelativeLayout and dipToPx calls already do. The page index comes from `position`, and I still need to check how that value reaches the fragment. If the adapter assigns it directly instead of passing it through the arguments Bundle, it is lost on restore, and that setup also needs reworking where the fragments are created. A test should rotate the device on each page, including the last one, and confirm that nothing crashes and the right background plus the extra image and button reappear.